Several Robolectric test classes each set up the same starting point on their own: the backend running, storage permissions granted, the home screen open and the app data stored. The copies have drifted; PickerJobsTest grants storage only after launch. All tests should share one consistent setup.

Today PickerJobsTest's appData starts the backend and launches home. It then idles until the "meta_data" pref, read through the home activity, is non-empty, and only then grants READ and WRITE_EXTERNAL_STORAGE on home's application. The other test classes do the same steps but grant permissions before launching and read the pref through the application. Granting late probably means the home screen starts without storage permission, so PickerJobsTest may not see the same app state as the others.

I'm putting this sequence into AppDriver as one shared helper. It grants first, launches, waits for the app data and returns home, so the permission order is the same in every test. I'm also moving IdeasJobsTest's private offline helper there as a shared one. PickerJobsTest's @Before then becomes one call, and the Manifest and AppUtils imports go. Everything home-related should still pass. Any PickerJobsTest case that relied on storage being denied during startup needs a look.